Every calendar month grid built registers itself with the shared MarkedDates marks and is never released. Leaving the calendar tab therefore leaves those grids held and notified on every change. Once the calendar tab is left, the shared marks should hold none of its month grids.

Right now CalendarAdapter and CalendarExpAdapter call MarkedDates.getInstance().addObserver(this) in their constructors. Nothing ever calls deleteObserver. The singleton outlives the fragment, so every adapter made for a month page stays reachable and keeps getting update() calls after the calendar tab is gone. I want the adapter's registration with MarkedDates to follow its attachment to a view. The hook is ArrayAdapter's registerDataSetObserver/unregisterDataSetObserver: a grid view registers when it takes the adapter and unregisters when it lets it go. That seems better than having the fragment track and clean up each adapter.

Observable.addObserver ignores duplicates, so adding again on register after the constructor's add does no harm. Both adapter classes need the same change. The test should record countObservers() before opening the calendar tab, switch to the day tab, lay out, and assert the count is back to where it started. Whether unregister reliably fires when the grids are detached still needs checking against the real fragment teardown.